Toast calls across the codebase still go through ToastUtil2, a vague name that doesn't say what the helper is for. We want every caller, including the music plugin's "don't select song" notice, to use a clearly named app-level toast utility. Behaviour and messages should stay the same.

Today MusicPluginFragment imports unnamed.ToastUtil2. When the bit with value 2 in room_func_switch is set and an activity exists, it shows str_donot_select_song through ToastUtil2.show and then returns. The same helper is spread across many classes: gift, RTC, MQTT, bridge handlers, dialogs and callbacks. They call show, showToast, showBriefToast and showDebugToast. I'm renaming the utility to AppToastUtil in the same package. A rename is better than adding an alias or a wrapper class, because keeping both names would leave callers split between two entry points.

In this fragment, only the import and the one call site need to change. The roomFuncSwitch check, the getActivity() guard and the early return stay as they are. Every other caller has to switch too, in both the Java and the Kotlin files. The overload names stay the same, so call signatures don't change. Before finishing I'll search for any leftover ToastUtil2 references so the build compiles. No new test is needed beyond confirming the build passes and that the same toast still appears when that bit of the room switch is set.